When the info response is not valid JSON, the follow-up share-info request never happens, so the detail dialog flow stalls. The share-info request should still go out, using the previously stored detail pop text, because a bad config response should not block sharing.

In onSuccess3 of InfoRequestTask, the response is parsed with JSON.parseObject. If the appPopConfig.data.detailPopStr path exists, the value is stored; otherwise the previous value stays. A JSONException is caught, logged as "JSONObject error", and then the method returns, so requestShareInfo is skipped. The valid-JSON path, including a missing path or a null config, already falls through to requestShareInfo. Only malformed input breaks the chain. Since the stored text is simply left unchanged in that case, the request can go ahead with it.

The smallest fix is to call requestShareInfo inside the catch block before the return. I keep the early return so the logic after the catch is not touched. I also update the comment to say that unreadable JSON still leads to requestShareInfo with the stored text. A test should feed malformed JSON and check that requestShareInfo runs exactly once and that the stored value stays the same.